The options screen of the main chess activity has a Privacy Policy link. Tapping it should open the studio's policy page in a viewer, and the activity itself should start that view, so the link works wherever the screen is shown. This path is not checked anywhere today, and a policy link that silently does nothing is a problem for store compliance. The wanted outcome is a test that guarantees the link opens the policy address.

The existing options test in ActivityNewChessMainTest works through the option clicks: it sets the initial time, then turns sound on and checks SoundPlayer's muted flag. It never touches the Privacy Policy text, so nothing guards how that link behaves. I need to look at how the link is built in the layout or the activity. It is probably a TextView with spanned text, and the intent it fires has to be started from the activity, not some other context, because the test reads the intent back through shadowOf(controller.get()).getNextStartedActivity(). If the production code starts it some other way, it has to change so the activity launches an ACTION_VIEW intent with the policy address as its data.

For the test, I want to find the link without depending on a specific view id. So I walk the children of R.id.layoutoptions and, for every TextView whose text is Spanned, call onClick on its first ClickableSpan. That mimics a real tap and works with whichever span type is used. It has some edge cases. If no child has spanned text, the next-started intent is null and the test fails on it. If a spanned child has no ClickableSpan, indexing the empty array throws. Both results are acceptable signals. The assertions should pin down the action as Intent.ACTION_VIEW and the exact data string of the policy address.